The parcelable classes build on a local `safeparcel` helper package: `ParcelableBase` as the base class and `ParcelWriter` for field writing. Meanwhile, the reading side already uses the Google Play services safeparcel classes. Move `ResultPayload` onto the Play services base class and writer. Reading and writing then share one framework, and the local helpers can eventually be retired.

Right now `ResultPayload` extends `ParcelableBase` and, in `writeToParcel`, opens a header with `ParcelWriter.beginHeader`. It writes `statusCode` as id 1 and `message` as id 2 (not null-writing), then closes with `ParcelWriter.finishHeader`. Its imports already pull in `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`, so the write path uses a different library from the one that probably reads the fields back in the creator. I'm switching the base class to `AbstractSafeParcelable` and the calls to `SafeParcelWriter.beginObjectHeader`, `writeInt`, `writeString` and `finishObjectHeader`. Field ids and the null flag stay exactly as they are, so the parcel the creator reads should look the same. I'd rather not keep patching the local wrapper, because `ParcelableEnvelope` is being moved the same way and nests this payload as field 2.

Other users of `safeparcel.ParcelWriter` and `ParcelableBase` still need a look before those can go. A round-trip test should write a `ResultPayload` with a status code and a message, read it back through `CREATOR`, and check both fields. It should also do the same inside a `ParcelableEnvelope`.